Opening the app from a link whose parameter has no value, such as "?id=", currently fails instead of being ignored. Opening a local file through the app also starts it playing twice. Both should work cleanly: an empty parameter should leave the queue untouched, and a handed-in file should play exactly once.

When MainActivity reads a link's query, it takes the value with parameters.split("=")[1]. Java drops trailing empty strings from split, so "id=" yields a single element and indexing [1] throws. Passing a limit of -1 keeps the empty trailing piece, and the value becomes an empty string that the later code can handle. I still need to check that the code after it leaves the queue alone for an empty value, but the test will show that. The double playback comes from onCreate calling CheckSearchIntent, CheckURLParams and CheckToken directly and then calling onNewIntent(getIntent()). onNewIntent probably runs the same handlers, so every launch intent is processed twice. The deep-link branch that calls CheckURLParams(Uri.parse(data)) probably repeats the work the same way. I'll remove the direct calls and let onNewIntent be the single entry point, not add a "handled" flag.

The link test should check that an empty "?id=" returns null and leaves the queue as "2003,2005,2002,2013,2007". The file test should capture the first started track number, assert that it is "2", then wait and assert that nothing starts again.